When several ships are waiting for a typed movement target, one chat message should serve all of them. Today only part of the queue gets handled, and a ship can be left waiting. For example, Steve's pilot sign and Alex's orbit sign on another ship are both primed, and Steve types "+0;5;0". Both ships should move, and nobody should be left listening. Clicking with two scan signs active has the same kind of problem.

In SignInterface the chat handler walks Listen.Listening.keySet() directly. The loop body probably removes each player's entry once their ship is handled, and removing from a map while iterating its key set throws ConcurrentModificationException after the first entry. So with two waiting ships, the second is never reached. Iterating over a fresh ArrayList copy of the keys fixes this and keeps the existing per-entry logic and removals. An explicit Iterator would also work, but it would need the removal inside the body rewritten to go through that iterator. Listen's click handler has the same flaw: it calls l.remove(o) while looping over the player's Update.PlayerListener list to drop ScanA/ScanR signs, so a second scan sign breaks the loop. The fix is the same copy-then-iterate approach.

The new MoveTest primes ship s with Steve's [Pilot] sign and ship t with Alex's [Orbit] sign, then sends one chat. It asserts Listening is empty, and after 300 ticks both ships sit at Y 69. SignTest gets a ScanR sign three blocks from ScanA, so the click handling runs with two scan signs.